The payment module's data binding classes look up their view ids through a nested holder, PaymentViewIds, under the module's R class. That is not where view ids live. Android puts them under R.id. Each binding's view index map should be keyed by the real view ids, so that every view lands in the intended slot of its bindings array and the module builds against the generated resources.

Every binding in the payment module, WalletPayBinding among them, fills a static SparseIntArray named viewIndexMap. The map goes from a view id to that view's slot in the bindings array, with the root in slot 0. For the wallet row, iv_img through wallet_loading_pb take slots 1 to 8 and pay_now_bt takes slot 9. The ids are read from com.dornerio.tbapp.payment.R.PaymentViewIds. Generated resource classes expose view ids as R.id, and the ids these maps need are probably the R.id fields of the module. So the lookup depends on a holder that does not match the layouts. At best it compiles against something separate from the inflated views. At worst it does not compile at all.

The fix is to import the module's R and reference R.id.<name> for each entry. The slot numbers and the ordering stay as they are. I considered keeping a local alias class to hold the ids, but that only recreates the same indirection. The same substitution applies to every binding that imports PaymentViewIds. That includes MoreOptionBinding, RulesTickBinding, EmptyTransactionBinding, OrderSummaryBinding, ContestRulesBinding, SavingSuccessBinding and ReferralEarnCoinsBinding, plus the others. After that I will check that nothing else still references PaymentViewIds. A test should inflate each layout and assert that every mapped id resolves to a non-null view in its expected slot. For example, pay_now_bt should resolve in slot 9 of the wallet binding.